The question remote data source no longer builds against the updated domain, mapper and proto modules. Those modules have moved from mapper objects to extension-style conversions. Several request messages and the task-type model have been renamed. The feedback enum entries now use new names, the search result question carries a float matching accuracy, and the upload parameters name their crop-info field differently. I want this data source brought in line with those modules so it compiles again and sends and maps the same data as before. Every feedback choice, search status, subject and crop-info upload must keep reaching the server.

Right now the data source converts through `TaskMapper.toTutorQnA`, `SubjectMapper.toProtoSubject` and `SearchStatusMapper.toProtoSearchStatus`. It builds `ObjectKeyRequest` and `ImageQuery` messages and imports `app.model.Type`. It matches `FeedbackQuestion` and `Feedback` against upper-case entries like `SIMILAR` and `HELPFUL`, fills `SearchQuestionResult.Question` with a `similarity` field, and uploads crop info from `params.fileCropInfoUri`. The surrounding modules have changed shape, so each of these references now points at something that is probably gone or renamed, and the file no longer compiles.

The mapper package now offers extension functions (`toTutorQnA`, `toProtoSubject`, `toProtoSearchStatus`), so I switch each call site to receiver style. Both task-creating paths, `getStudyTask` and the GPT task path, keep sharing the same `toTutorQnA` conversion. Only the call form changes. The history data source already calls `toTutorQnA()` as an extension and is moving to a `toProto` that is now an alias of `toTimestamp`, so this file stays consistent with its neighbour. For the type model I import `Type2 as Type` rather than renaming every use. That keeps the `when` over request types and the signatures untouched and limits the edit to the import. Renaming throughout would add churn with no change in behaviour.

The proto renames are mechanical. `getStudyTask` builds an `OcrTaskRequest` with `setQueriedQuestionObjectKey(objectKey)` and still calls `createTaskWithOcrAndGpt`. `submitRating` builds `ImageQuery2` with the same fields. I should confirm that `OcrTaskRequest` really exposes that setter and that `ImageQuery2` has `queryImageObjectKey`, `status` and `subject` properties. I also need to check that `postQuestionSolvingTask` and `createTaskWithOcrAndGpt` on the stub now take these types.

The enum mapping is where a mistake would be silent. `Similar`, `NoMatch` and `Exact` must still go to the SIMILAR, NOMATCH and EXACT match-feedback values. `VeryHelpful` maps to `FeedbackType.HELPFUL` and `NotHelpful` to `NOT_HELPFUL`. Because these `when`s are expressions with no `else`, the compiler will flag any entry I miss. It will not catch a swapped pairing, so I check each arm by meaning. `Feedback.VeryHelpful` looks like the old "helpful". If the domain ever adds a plain helpful level next to it, this mapping needs another look.

In the search result, the question field becomes `matchingAccuracy`, a `Float`, so I convert with `question.similarity.toFloat()`. If the proto value is a double this loses some precision, which should be fine for a display score. In the presigned upload, the crop-info body now comes from `params.cropInfo`. I should check that it is still something `uriToRequestBody` accepts, presumably a Uri. The object key returned to the caller still comes from `res.objectKey`, not from any of the presigned URLs. In `submitRating`, a null `searchStatus` or `subject` still leaves that proto field at its default, since the `?.let` guards stay in place.

Tests should pin down each feedback enum to its proto value for both feedback calls. They should check that `getStudyTask` puts the object key into the OCR request. Another test feeds a known similarity through search and asserts the float `matchingAccuracy`. For `submitRating`, one case passes null status and subject and checks the defaults, and another passes real values and checks that they are set. A last test confirms that `uploadQuestionImage`-style calls upload the crop info and return the object key from the presigned response.